Pressing "up" on a change that added a rule at the very top of the rule list does not always move that rule to the end. It fails when the change also has checkpoints. It should wrap round whenever the rule sits first, and only then.

Today moveUp treats two cases as alternatives. If checkpoints is non-empty, it only steps current back by one, modulo the checkpoint count. Only when there are no checkpoints does it look at placed, call takeBack and reinsert every placed rule at context.rules.size(). So a change with checkpoints never wraps its top rule to the end. A change without checkpoints wraps its placed rules even when they are not at the top, which does not match the doc comment ("up from the first place is the last").

I will make the two steps independent. Stepping through checkpoints stays as it is. The wrap then runs on its own condition: placed is non-empty and context.rules.indexOf(placed.elementAt(0)) == 0. I am not simply dropping the else. That would move rules to the end from any position, and the doc comment says the wrap belongs only to a rule at the first place. Checking only the first placed element assumes the placed rules stay together. The rest of the wrap block, after the insert loop, still needs a look so that current stays consistent when both steps run. Tests should pin down three cases. With checkpoints and a placed rule at index 0, moveUp moves it to the end. With the placed rule elsewhere, context.rules is unchanged. Without checkpoints and with a rule at the top, it still wraps.